The app-lock authenticate response payload in the desk bridge does not line up with the rest of the bridge package. It calls helpers with unclear names for equality, null checks, missing-field errors and element-default checks. It uses status and method types that other payloads no longer use; the state event payload, for example, now uses BridgeAppLockAuthMethod. The class should build against the standard Kotlin runtime and kotlinx.serialization APIs and share the package's app-lock types. Callers should be able to get its serializer through a static serializer(), as with the other payloads. Serialized output and equality must not change.

Right now the response payload leans on helpers whose names tell me nothing. j_2.a does the string equality checks and j_2.e does the decoder, encoder and value parameter checks. P_2.f reports a missing required field, P_2.b gives the type-parameter serializer array, and a bouncycastle-package a_2.c folds hasBiometric into the hash. The $serializer also carries an @r4.c_2 annotation with no clear meaning. status is typed as AppLockState and method as BridgeAppLockMethod. The sibling files are moving to BridgeAppLockAuthMethod and other app.bridge2 types, so this file stops fitting the package unless it moves with them.

The most important fix is in serialize. It asks beginStructure.z(serialDescriptor) whether to write each optional element, and that call takes no element index. So the same question is asked for method, unlockedAt, unlockedUntil and message, and the encoder cannot apply a per-element policy. I am switching each call to shouldEncodeElementDefault(serialDescriptor, i) with the index each element already uses when it is written: 1, 3, 4 and 5. The rule around the call stays as it is: a null optional is written only when the encoder asks for defaults. A null optional that is skipped still comes back as null on decode because its seen bit is missing. status at index 0 and hasBiometric at index 2 are still always written.

For the other helpers I am using the standard names for what the call sites already do. Intrinsics.areEqual replaces j_2.a. Intrinsics.checkNotNullParameter replaces j_2.e, and note that the argument order flips, so the value comes first and the name second. PluginExceptionsKt.throwMissingFieldException takes the same seen, 5, descriptor arguments, and the throw null after it stays. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces P_2.b. For the hash, I considered keeping a small shared helper, but pulling hash code from a crypto-provider package into a bridge payload makes no sense. Writing the fold inline makes the arithmetic visible: ((prev + methodHash) * 31 + Boolean.hashCode(hasBiometric)) * 31. That is probably what a_2.c computed, but I should check equal payloads still hash alike rather than assume it. The annotation goes, since nothing I can name depends on it.

For the types, AppLockState becomes BridgeAppLockStatus and BridgeAppLockMethod becomes BridgeAppLockAuthMethod. That covers the fields, both constructors, the deserialize locals and casts, and the hashCode local. The cached serializers in slots 0 and 1 have to produce serializers for these new types, or the casts in deserialize will fail at runtime. That initialization still needs a look. I am also adding a static serializer() that returns $serializer.INSTANCE, the same thing Companion.serializer() returns, so Java callers can reach it the way they do on the folder-import payload.

The edge cases stay as they are. The required mask is still 5, so a seen value of 3 without hasBiometric still fails construction. In the defaults constructor, bits 2, 8, 16 and 32 still null out method, unlockedAt, unlockedUntil and message, and bits 1 and 4 are still ignored. Payloads that differ only in which optional is null can still hash the same while equals still tells them apart. Other files are changing the same way, including the authenticate request, the state event and the folder-import payloads. Any callers that build this response with the old enum types will need updating too.

Tests should cover a round trip with every optional null, then one with every optional set, and check that equals holds after decoding. One test should feed input without hasBiometric and expect the missing-field exception. Another should use an encoder that asks for defaults and check that null optionals are written at the right indices. A last one should confirm that equal payloads give equal hashCode values and that static serializer() returns the same instance as the companion.